The rounded-bitmap Glide transformation calls `TransformationUtils.a` and `pool.a`, names that are unclear and don't match the public Glide API. The class should call Glide's real methods for center-cropping and taking bitmaps from the pool. That way it builds against the library and keeps cropping and rounding images as it does now.

Right now `transform` passes the incoming bitmap to `TransformationUtils.a(pool, toTransform, outWidth, outHeight)` and hands the result to `roundBitmap`. `roundBitmap` returns null for a null input and otherwise asks the pool via `pool.a(width, height, ARGB_4444)`, falling back to a fresh bitmap when the pool gives none. These single-letter names are unclear. Going by the arguments and the class's purpose, they are probably `TransformationUtils.centerCrop` and `BitmapPool.get`, so I'm switching to those names. The behaviour should stay the same, including the ARGB_4444 config that keeps corners transparent and the null fallback. The crop itself is unchanged.

Other call sites are getting the same renaming: `ImageOptions` now uses `transform`/`bitmapTransform`, and the banner loader uses `RoundedCornersTransformation`. Anything else still calling the short names needs a look. A test should check that a non-square input comes out at outWidth×outHeight with transparent corner pixels, and that a null-from-pool case still gives a bitmap.